The Connector method that returns a cached download is named getCachedText, but it returns neither text nor file content. It returns the local file name of the cached download, or null. Every caller passes that value straight into a bitmap loader as a path. The name misleads readers into thinking it returns the body of the file. The method and the variables around it should be named for what they hold, with no change in behaviour.

Today getCachedText calls downloadFile with a FileCallback. When there is no error and fileName is non-null, the callback appends fileName to a StringBuilder called text. The method then returns that string, or null if it is empty. This only works because downloadFile runs synchronously, which the doc comment already notes. The background task's fetchFile does the same thing with a builder called text and a result called fileText, so the idea of "text" runs through both paths. The value is a file name all along. The callers show this: image fragments and the marker code in ServerSync hand it to loadBitmapFromFile.

I'm doing a pure rename. The method becomes getCachedFileName, the builders become name, and fileText becomes cachedFileName. The doc comment in fetchFile needs to refer to name. An alternative is to have the method return file contents, to match its current name, but no caller wants that. It would mean reading whole images into strings. The existing doc comment already describes the return as a file name, so the name is the part that is wrong. The null-on-error and null-on-empty behaviour stays exactly as it is.

Every call site has to follow the rename. That includes the workshop, news, activity detail, activity list and category picker fragments, and the ServerSync marker load. While I'm in ServerSync, I'll write the one-day age as DateUtils.DAY_IN_MILLIS instead of multiplying it out by hand. Other call sites probably exist and still need a look, since the build will fail on any I miss. No test logic changes. An existing test of this method, if there is one, should still show a file name on success and null on error or an empty name.